In ZacBatteryModeActivity, the parameters of zacSetGprsEnabled are named pContext and pBoolean. These names do not say what the boolean does. They should read as a context and an on/off flag for mobile data, so callers and readers understand the method at a glance. Behaviour must not change.

zacSetGprsEnabled gets the ConnectivityManager from the passed context. It looks up setMobileDataEnabled by reflection with a single boolean parameter type, then invokes it with the flag. Any exception is caught and its stack trace printed. The names pContext and pBoolean give no hint of meaning, and "pBoolean" in particular hides that it turns mobile data on or off. I am renaming them to context and enabled, which matches the Javadoc "打开或关闭移动数据连接". Other activities are getting similar renames of unclear identifiers.

This is purely local. The parameters are used only in the getSystemService call and the invoke call, so those two references change with the signature. Java callers pass arguments by position, so no call site needs touching. I am leaving the local names mConnectivityManager and setMobileDataEnabler, the reflection, and the exception handling as they are, to keep the change a rename only. A test would only need to confirm that the class compiles and that calls with true and false still reach the same invoke.